Two bugs in the quick item add screen. First, when the fragment is recreated, for example on rotation, restoring the item list undoes the manifest's end of service even though the user changed nothing. Service should be reopened only when items really change. Second, identifier validation never gives the last character to the input filters, so an identifier with an invalid final character is accepted. The whole identifier must be checked.

When the view is restored, the fragment refills _quantityItemAdapter from _newItemsMap and then calls onItemsModified. That method refreshes the counter text and the save button's enabled state, which restoration does need. It also runs new ManifestManipulator().undoEndService(), which is wrong here because restoring is not a modification. I'll move the counter and save-button code into its own method, updateItemCounter. onItemsModified will call it and then undo the end of service, and the restore path will call only updateItemCounter. A flag on onItemsModified would also work, but it hides the intent, and the helper lets every real modification path keep its current behaviour. I still need to check that each real add, remove or quantity change still goes through onItemsModified.

In the validation loop, the filters get end indices of identifier.length() - 1, which is exclusive. So the last character is never checked, and a one-character identifier is passed as an empty range. Using identifier.length() for both the source end and the dest end covers the whole string. Tests should pin down four cases: an identifier whose only invalid character is the last one is rejected, a valid identifier is still accepted, a single invalid character is rejected, and recreating the fragment with items present updates the counter and save button without reopening service.